When the live stream cannot connect to the push server, the live screen gives no feedback. The broadcaster sees nothing and does not know the stream failed to start. A visible message should appear on screen whenever the connection to the push server fails.

Right now `onConnectFailure` in `LiveActivity` only calls the superclass implementation and does nothing visible. The activity already has `longToast` and `singleClick` helpers imported from the support ext package, and a `toast` helper exists alongside them, so a short toast saying the push server connection failed ("连接推流服务器失败") fits. The catch is that this callback is probably invoked from the push library's own thread and not the UI thread. Calling `toast` directly there would likely crash or silently fail, so I post it through the activity's `handler` instead.

I keep `super.onConnectFailure()` first so any base handling still runs. One thing I still need to check is that `handler` is bound to the main looper and is initialized before the push library can report a failure. Some state in other files may also change alongside this. A test should simulate a connect failure from a background thread and confirm that the toast appears on the main thread without an exception.